Model objects such as calls, threads, messages, voicemails, mailboxes and numbers compare equal by their id, but a refreshed copy from the server is not found in a HashSet or HashMap holding the stale copy. Hash-based lookups should match equality.

Call.hashCode currently mixes id with type, duration, date, callerCName, callerNumber, calledNumber, callResult and numberDialed. Equality for Call is by id alone, at least in the Kotlin data class, and the Java equals probably works the same way. So two equal calls can hash differently, which breaks the hashCode contract. A refreshed call whose callResult changed, for example to "missed", lands in a different bucket and is missed by a set that holds the old copy. The fix is to hash only what equals compares, which is the id folded to an int. I prefer this to widening equals to every field, because callers rely on id identity. I make the same change in Voicemail, Mailbox, MessageThread, ThreadMessage, RennotecNumber and the Kotlin data classes. Those data classes otherwise use the generated all-field hash. ConversationMessage should hash by its id.

BlockedNumber is the opposite case. Its generated hash already covers every field, but equals skips number. There I extend equals to include number instead. A test should build a stale and a fresh copy of each type whose toString output differs but whose ids match, then assert that the fresh copy is found in a hashSetOf(stale).